Two boolean fields on condition rules have opaque placeholder names, flagW and flagQ, so anyone reading the record serialization or the rule logic has to guess what they control. Please rename them to names that say what they mean, a strict-matching toggle and a restriction toggle. Saved records must still read and write exactly as they do today, so existing data keeps loading.

In the record codec, a condition rule is read and written field by field. flagW is read right after level and before countX. flagQ is read after the owner block and before the weights collection. The writer mirrors this order with writeBoolean calls. The names carry no meaning, which makes the rule class and its users hard to follow. From how the flags are used I take flagW to mean strict matching and flagQ to mean the rule is restricted, so I am renaming them to strict and restricted.

This is a pure rename. The read and write positions and the boolean encoding stay where they are, so the byte layout does not change. I am leaving the other placeholder fields such as countX, flagY and flagZ alone for now, to keep the change narrow. The field declarations in the condition rule class and every other reference to them still need updating. Those probably sit in the rule evaluation code and any copy or equality logic, and the compiler will flag whatever I miss. A round-trip test should write a rule with strict and restricted set to different values, read it back, and check both flags. It should also confirm that a record saved before the rename still decodes the same way.